LoaderDialogFragment no longer matches what it depends on. Its owner now gets its notices through a new callback contract, and its layout binding uses different view names. As a result the dialog can't find its views or report back. The dialog should again tell its owner when its views are ready, when it has started, and when the user closes it or presses back, so that loading screens keep working.

The fragment reads six views from getBinding() in onViewCreated: messageText, cancelAction, loaderAnimation, loaderContainer, mainBackgroundView and staticImg. The binding now exposes titleText, closeButton, animationView, container, contentLayout and iconImage, so the old lookups no longer resolve. I map each lateinit field to its counterpart by role: the text to titleText, the cancel action to closeButton, the animation to animationView, the container to container, the background to contentLayout and the static image to iconImage. I keep the assignments ahead of the callback, as the existing comment requires, because the owner may call showLoadingMessage from it. The callback contract is now LoaderCallback, with onInterstitialReady, onIdle and onLoaderTimeout. Following its doc comment, onViewCreated becomes onInterstitialReady and the start hook becomes onIdle. Both the close button and the back press become onLoaderTimeout.

Renaming the fields to match the binding would be tidier, but it would spread into everything that reads loaderText and the other fields. I keep the field names and change only the sources. The name onLoaderTimeout reads oddly for a user action, but it is the name the contract gives. Back still doesn't dismiss the dialog by itself; the owner decides. Every implementer of the callback probably needs updating, and that still needs a look. A test should check that the views are assigned before onInterstitialReady fires, that onIdle fires on start, and that both the close click and back trigger onLoaderTimeout without dismissing.